The search-by-category test in the Drive files tests only passes because it registers a "jpg" → "image/jpeg" mapping in Robolectric's MimeTypeMap shadow. Category search should recognise JPEG files on its own, without test-side Android or Robolectric setup, so the test reflects real behaviour.

Right now searchesByNameAndByCategory begins by calling Shadows.shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg") before uploading cat.jpg, Catalog.txt and dog.jpg. So the code under test probably derives a file's MIME type, and from that its category, through android.webkit.MimeTypeMap. Under Robolectric that map is empty unless a test seeds it. The test is therefore propping up a dependency that belongs to production code, and category search on plain JVM tests quietly depends on Robolectric shadows.

I plan to resolve the type from the extension without relying on MimeTypeMap, probably with a mapping the SDK owns, and then drop the shadow call and the MimeTypeMap and Shadows imports from this test. That production change is in other files and still needs a look, including whether DriveTestBase or other tests also seed MimeTypeMap. The test should pin down that the two .jpg uploads land in the image category while Catalog.txt does not, and that name search still matches "cat" in both cat.jpg and Catalog.txt.